The copy operation on the tables tree node is still named `clone()` and still goes through the `clone()` chain on the base spec and on the privilege and source objects. The rest of the code is moving to `copy()`. This node should follow that name, so that callers can duplicate it the same way as every other spec. The privilege set and source must still be duplicated independently of the original.

Today `TablesTreeNode2` overrides `clone()`. It calls `super.clone()` and casts the result. It then replaces `tableInfo` and `source` with their own clones, each only when it is not null, so edits on the copy do not reach this node. Any exception is printed and `ret` is returned, which is null only when `super.clone()` itself failed. The rest of the code is probably being moved to a `copy()` method on `ColumnSpec`, and on the types of `tableInfo` and `source`. If so, this override would stop matching the base method. It could fail to compile under `@Override`, or it would never be reached through the new name.

I'm renaming the method and all three inner calls to `copy()`, and updating the comments to match. I'm keeping the null guards, the deep copy of both fields, and the catch that returns `ret`. I'm not restructuring the method. I still need to check that `copy()` exists on `ColumnSpec` and on the field types, and that callers no longer call `clone()`. A test should show that editing the copy's privilege set and source leaves the original untouched. It should also cover a node whose `tableInfo` and `source` are null.